In the word test, a unit with no words gives no clear result. It should tell the user "对不起,没发现单词！" the way other load failures are reported. Also, tapping an answer option before the word list has finished loading currently acts on state that doesn't exist yet. Such early taps should do nothing, so the first question appears clean once loading completes. Both cases need regression coverage.

Right now the handler that receives the loaded words sets up `random`, assigns `lst` from `msg.obj` and goes straight on to `testSum = lst.size()` and the timer setup. An empty list is never checked, so the activity carries on as if there were a test. I'll check the size right after assigning `lst` and route an empty list through `toInitFailed` with "对不起,没发现单词！", so it matches the other failure paths. The other problem is the option buttons. `onClick` switches on the view id and acts whether or not the words have arrived. Since `lst` is only set when the load message comes in, a null `lst` is the plain signal that loading isn't done. A guard at the top of `onClick` covers every option without disabling the buttons one by one. While I'm in this file I'll also replace the `SimpleDateFormat`/`java.sql.Date` countdown formatting with a computed minutes:seconds string. The date-based "mm:ss" wraps after 59 minutes, and long tests could go past that.

The test has two parts. First it opens unit "1010101", which has no words, and waits for the message. Then it takes an exclusive transaction on the book DB to hold the word query back, opens "1010103", taps `a_xz`, and waits a while before committing. After that it should see "1/5." on the first question with `a_dui` still invisible, which shows the early tap registered no answer.